The deep-link tests don't run against the app as it really starts. Each one hand-sets global state first: it initialises the URL resolver with placeholder activities, applies a shared screen setup, sets the app id, and switches the redesigned feature pages on. The links are therefore resolved under conditions the shipped app may never have. Some of that state also leaks between tests, so results can depend on the order they run in. I want these tests to rely on the app's own startup so they show how links really resolve. They should also cover the external-URL action, both when some app can open the link and when none can.

Right now `DeepLinksTest.setUp` calls `YCUrlResolver.init(Activity.class, Activity.class)` before building a bare `Activity`. Several tests also patch globals themselves. The gallery test sets `Config.USE_REDESIGN_FEATURE_PAGES = true`, the box-score test copies `R.string.app_id` into `Config.APP_ID`, and the menu-open test calls `ScreensTestSetup.apply()`. Each of these stands in for something the application's own startup probably already does. So the resolver sees a home class and flag values that come from the test, not from the app. The redesign flag is never reset, so any test that runs after the gallery test inherits it.

The fix is to stop doing that setup by hand and let the real application start do it. The neighbouring tests are moving the same way. `SubMenuActivityTest`, `LeadersActivityTest` and `DLeagueTransactionActivityTest` are dropping their own `ScreensTestSetup.apply()`, `Config.APP_ID` assignments and explicit `@Config(application = NBAMobileApplication.class)`, and they rely on `FeedServerRule` for feed serving. I still need to confirm that the default test application runs the same initialisation. That means resolver init with the real home activity, the app id, and the redesign flag. If it doesn't, removing these lines will break the BOX, GALLERY and CARDS_HOME assertions. I prefer this over keeping a shared setup helper, because a helper can quietly diverge from what the app does.

With startup owning the state, the per-feature tests become one pass over the feature links. The NEWS, FEEDBACK, LIVE_MEDIA, CARDS_HOME, DRAFT/DRAFT_LIST, EMOJI, GALLERY, BOX, WEB and LOYALTY_LAND links are all resolved under one app start. Each checks its target class name through `name()` and the extras it carries. The GALLERY check gets a short comment saying the redesigned pages come from the app's start, so nobody re-adds the flag by hand. The trade-off is that the first failing link hides the ones after it. I accept that, because the point is that they all resolve correctly together in the same app state.

`LoyaltyManager.HUB_URL` is still a static the test has to set. It is assigned just before resolving and reset to empty right after, before any assertion. A failed assertion therefore can't leave it set, and resolution only needs it at the moment of the call. The CARDS_HOME flags check stays an exact equality on `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. For LIVE_MEDIA I switch to `assertTrue` on the boolean extra.

The external-URL action had no coverage, so I'm adding it next to the existing shop link test, which already asserts `ACTION_VIEW` and the shop URL. `yc://action/EXTERNAL_URL` with an encoded http localhost URL and `majorResource=SHOP` should return an intent whose data string is that URL. The same action with a `nosuchscheme` URL should resolve to null. This checks that the resolver won't hand back an intent no app can handle. In Robolectric, whether the http link counts as openable depends on how package resolution is configured. I need to check that the http case really returns an intent and doesn't pass only by accident.

The menu-open test keeps building a real `SubMenuActivity` and checking that the drawer starts hidden, just without the screen setup call. If the drawer layout or feed loading depended on that setup, that test will show it. The imports for `ScreensTestSetup` and `Config` go away once nothing uses them. What the tests should pin down overall: each link resolves to the right screen with its parameters under the app's real startup, and the external URL action returns an intent when some app can open the link and null when none can.